When I leave the low-stock screen and come back, it doesn't start from the top. It shows whatever page the repository last fetched, or nothing new at all, because the repository only keeps the most recently loaded page. The products and transactions screens have the same problem. Each visit should reload from the first page so the list is complete and in order.

Right now `LowStockFragment` only calls `ProductPageRepository.loadProductPage(page)` when `productPage.getValue()` is null. On a later visit the LiveData still holds the last page fetched, which may be the third or fourth page after "load more". So the observer is handed that single page as if it were the whole list, and no fresh load starts. The fix is to always show the refresh spinner and load on entry. `page` probably starts at 0 on a new fragment, but I'll check that rather than assume it. `ProductsFragment` needs an explicit reset of `currentPage` to 0, and `TransactionsFragment` needs `page` reset to 0. There, the load is skipped when a customer name was handed over, since that observer does the loading.

While I'm here, the observer and the message handler each build a new `ProductAdapter` over the same `products` list and re-attach it. The adapter is already attached at setup, so `notifyDataSetChanged()` is enough and keeps the scroll state. One edge still needs a look: the cached stale page may be delivered to the observer before the fresh response arrives, and that could get appended to `products`. A test should open the screen, load more, leave, return, and check that the list begins at page 0 with no duplicates.